The shared premium click listener depends on helpers and members whose names say nothing about what they do, such as j_2.g, j_2.d, y0, x0, d7.d_2.e and lj.p.m. It also still points at the old editor binding, view model and brush-view names, which the surrounding classes no longer use, so it falls out of step with them. The listener should use the standard Kotlin, coroutine and AndroidX calls, and the current class and member names, so it stays readable and consistent with its sibling listeners. Every branch must keep the same behaviour and log the same analytics events.

Today this listener switches on an action index and casts `owner` to one of several screens. Case 0 logs the cancel event for the permission popup and closes the dialog without running `onCancelCallback`. Case 1 closes the render type sheet and logs the back event. Case 2 hides the brush tutorial and logs. Case 3 opens `PremiumPlanActivity` with source "home_pro_icon". Case 4 logs the restore-purchase event and launches `RestorePurchaseAction` in the premium view model's scope. The default branch resets the brush on the remove-background editor and may rerun background removal. All of this runs through calls whose meaning I have to guess: `j_2.g` and `j_2.d` are probably parameter and value null checks, `y0(false, false)` and `x0()` are probably the two dialog dismiss variants, and `d7.d_2.e(a1.e_2.h(vm), null, 0, action, 3, null)` is probably a launch call with default arguments in the view model's scope.

The need is consistency and legibility. The neighbouring listeners, including `ToolClickListener`, `ActionClickListener` and `EditorClickListener`, now use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Function0`, `Function1`, `dismiss` and `dismissAllowingStateLoss`. They also refer to the editor through `FragmentRemoveBackgroundMainEditorBinding`, `fragment.getBinding()`, `vSnapPad.editor.drawView`, `undoList`, `redoList` and `onPathsChanged`. This file still imports `binding.RemoveBackgroundEditorBinding`, `removebg.RemoveBackgroundViewModel` and `premium.PremiumPlanViewModel`. If the other classes move on and this one does not, it stops compiling.

I want each opaque call replaced by the call it most plausibly stands for, and nothing changed beyond that. Non-null checks become `Intrinsics.checkNotNullParameter(x, "this$0")` and `Intrinsics.checkNotNull(analytics)`. The permission dialog closes with `dismiss()`, matching how `ActionClickListener` closes the same fragment. The render sheet closes with `dismissAllowingStateLoss()`, matching `ExitAppDialog` elsewhere. The restore launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a default-argument mask, because the explicit form says plainly what it does. I could keep thin wrappers with friendlier names, but that adds an indirection the sibling files have already dropped.

Ordering has to hold in every branch. In case 1 the sheet is still dismissed before the event is logged. In case 0 the cancel path still skips the callback. In case 4, `Objects.requireNonNull(viewModel)` still runs before the launch. In the default branch, `BrushImageView` still clears both `undoList` and `redoList` and calls `invalidate()`. It then calls `onPathsChanged.invoke` with the now-empty lists, but only when a listener is set. Removal reruns only when both `getImagePath()` and `getMaskPath()` on `getRemoveBgViewModel().getState().getValue()` are non-null. The accessor forms, such as `getState()` in place of a `uiState` field, need to match what `RemoveBgViewModel` and the fragment actually expose, so I still need to check those classes. The same goes for `onPathsChanged` really being a `Function2`.

Beyond this file, the imports have to line up with the renamed packages: `databinding`, `plans.PremiumPlanViewModel` and `removebg.RemoveBgViewModel`. The rest of the default branch, past the condition, needs the same treatment for its removal call. Any other caller that still uses the old brush field names or the `viewBinding` field would break as well, so I'll search for them.

A test should check six things. Each action index still logs the same Firebase event name. The permission cancel dismisses the dialog without invoking `onCancelCallback`. Case 3 starts `PremiumPlanActivity` with the "home_pro_icon" extra. Case 4 starts `RestorePurchaseAction` in the view model scope. For the editor reset, the test should check that both stroke lists end empty and that `onPathsChanged` is called once with them. Background removal should be requested only when both paths are present, and not when either one is null.